When I set a chat background, it shows only in the first chat I open. If I go back to the conversation list and open a different conversation, the background is missing. The background I picked should appear in every chat I open, however many I go through in one session.

The existing chat tests open one conversation and check it, so nothing covers opening a second chat after going back. That is probably why this slipped through. I still need to look at how ChatActivity loads the image into R.id.chat_bg. My guess is that the background is fetched or applied once per process, through something like a one-time flag, a cached state, or a request that only fires on first launch. A second ChatActivity would then start with an empty ImageView. Whatever the cause turns out to be, the fix belongs where the background is loaded, so that every chat screen applies it and not just the first.

To pin this down I want a test with two real conversations from two different senders: Han through friends(), and Wei added through account() and befriend(). The test saves a type=2 background with User/saveUserBgImg and opens conversation 0. It asserts the chat_bg drawable is non-null, then presses back, clicks row 1 of the conversation ListView, confirms the current screen is a ChatActivity again, and checks the drawable once more. The second check is the one that matters.